Several test classes each carry their own way of finding a view by the text it shows. SocialAndWritingJobsTest has a private recursive helper. ReadingJobsTest walks tab strips and list children by hand, casting each child to TextView or looking up a fixed child id. AccountJobsTest has a package-private helper that already does the same recursive search. The duplicates can drift apart, and the hand-written loops break as soon as a layout nests its text one level deeper. The tests should share one text lookup that works across packages, and should stay as readable as they are now.

SocialAndWritingJobsTest has a private static viewWithText(View root, String text). It returns root if root is a TextView whose text equals the string. Otherwise it recurses through the children of a ViewGroup and returns the first match, or null. The tap helper, the chapters list checks, the My works draft and published-parts checks, the library grid wait and the Bathsheba removal check all use it. AccountJobsTest already has withText(View, String), and from its opening lines it starts the same way: the TextView equality check comes first. That makes viewWithText a probable copy. The duplication is the whole problem: two searches that should behave the same are maintained separately.

The simplest fix is to keep one of them and point the rest at it. AccountJobsTest's version is the obvious choice because it already exists and already has callers there. It is only package-private, though. ReadingJobsTest sits in com.elbetra.sweekandroid.datasource.network.api, not in ui.activities, so it cannot reach it. I make withText public and give it a short doc comment. I could have moved it to a new shared utility class, but that means a new file and touching every caller. AccountJobsTest already exports launch and open statically to ReadingJobsTest, so exporting one more helper from there follows the existing pattern.

In SocialAndWritingJobsTest I delete viewWithText, add a static import of AccountJobsTest.withText, and swap every call. That leaves the ViewGroup import unused, so it goes. The call sites keep their meaning. The runUntil polls still wait for non-null, or for null in the removal case. The asserts and the tap helper are unchanged in structure, and tap still climbs to the nearest parent that has click listeners. One thing I still need to check is that withText's recursion really matches viewWithText's: first match in child order, a null result when nothing matches, and descent only into ViewGroups. If it differs, for example by ignoring invisible views, the null-expecting Bathsheba check could behave differently.

ReadingJobsTest gets the same treatment. The exploreTab loop casts every tab child to TextView and clicks each one whose text matches; that becomes withText(tabs, title).performClick(). Popular's loop looks up storyNameTextView in each row and clicks the one titled "The Long Voyage"; that becomes withText(popular, "The Long Voyage").performClick(). There is one edge case here. The old loops do nothing when nothing matches, but the new call throws a NullPointerException. I accept that, because a missing tab or story should fail the test, and it fails closer to the cause. The search also now matches any TextView with that text, not only storyNameTextView. If another text field in a row could show the same string, the first hit in tree order wins. That is probably harmless for a story title, but I still need to look at the item layout.

Whether the tab children are TextViews themselves or wrap one no longer matters. The old cast would throw if the tab layout ever wrapped its label, while the recursive search still finds it.

No new test is needed. The existing SocialAndWritingJobsTest, ReadingJobsTest and AccountJobsTest runs are the check, and they should pass unchanged. The points to watch are the Bathsheba wait, which must still reach null, and the Explore tab and Popular clicks, which must still open the expected fragment and the ReadingActivity cover.